The query classes in this package, such as UserFavoritesQuery, UserSessionLinkQuery, RecordingQuery and UserQuery, no longer line up with the Apollo Android runtime we build against. They use older names for the mapper, marshaller, request composer, document helper and query-id hook, and they lack the Apollo imports. So they either fail to compile or fail to implement the operation contract the client expects. They need to build against and be driven by the current runtime. Parsing, marshalling, the query text and the fixed operation hashes should behave exactly as they do now.

Each of these classes wraps one GraphQL operation. It holds the query text, run once through a static normaliser, and a fixed hash returned from queryId(). It has a compose method returning a Response built by QueryRequestComposer, and a responseFieldMapper(), or parser() in UserQuery, returning a FieldMapper. Every nested model has a marshaller() returning an anonymous Marshaller and a static Mapper implementing FieldMapper. None of the files imports anything from the Apollo API packages. The type names are older, or unclear in the case of QueryDocumentHelper.prepare or ResponseField.h and .b in UserQuery. They do not match what the runtime declares, so the runtime cannot call these classes through its own interfaces.

The fix is to move each file onto the runtime's vocabulary. I will not add adapter classes that keep the old names alive. Adapters would leave two parallel sets of names, and every generated model would still need wrapping. The runtime already supplies each piece: ResponseFieldMapper and ResponseFieldMarshaller for the model layer, QueryDocumentMinifier.minify for the text, and OperationRequestBodyComposer.compose, which yields an okio ByteString. The hook becomes composeRequestBody, returning ByteString, and queryId() becomes operationId(). I will add wildcard imports of com.apollographql.apollo.api and its internal package, since Utils, ResponseField, ResponseReader and the rest come from there, plus okio.ByteString for the new return type.

In UserFavoritesQuery the change is mostly mechanical. DataMapper, UserFavouritesMapper, RecordingMapper, GroupSessionMapper and the other Mappers change their interface, and every marshaller() on TeacherSummary, UserName, UserDetail, Teacher, ClassInfo, GroupSession, Recording, Article, UserFavourites and Data2 changes its return type. The read and write bodies stay as they are. The enum read in GroupSessionMapper also changes, from GroupSessionFor.fromString to safeValueOf. I still need to check that GroupSessionFor actually has safeValueOf and what it returns for a value it does not know. The null guard in front of it stays, so a missing string still reaches checkNotNull in the GroupSession constructor instead of going to the enum.

Several things must not move. The operation hash strings stay byte-for-byte the same, because the server matches persisted queries on them. The query text literal stays the same, and only the minifier function changes. The arguments passed to the composer stay the same. The comment above composeRequestBody still names QueryRequestComposer, and I should reword it so it does not point at a class that is no longer used. The class declaration keeps implementing GraphqlQuery, and whether that interface is the right supertype for the runtime still needs a look.

The sibling files need the same treatment plus a few differences. UserSessionLinkQuery implements GraphQLQuery, which changes to GraphqlQuery. RecordingQuery's Variables extends GraphqlOperation.Variables and must extend Operation.Variables. Its InputFieldMarshaller.marshal has to declare java.io.IOException to match the runtime signature. UserQuery's parser() becomes responseFieldMapper(), and Preconditions.checkNotNull becomes Utils.checkNotNull. Its ResponseField.h and .b calls become forString and forCustomType with the same arguments. Other files likely change in the same way, and any caller of queryId() or parser() will need updating.

A test should pin down a few things. It should check that operationId() returns the existing hash for each query. It should check that queryDocument equals the minified form of the same text. It should check that composeRequestBody produces a body carrying that id and the variables, such as RecordingQuery's id written as the ID custom type. A round trip of a sample UserFavourites response through DataMapper and back out through the marshaller should give identical data. Finally, a groupSessionFor string that is not a known value should be mapped without throwing.